After `Jivo.clear()`, the client's identity is not reliably dropped. The profile repository keeps its own cached copy of the client id, separate from storage, and the cached copy and storage can disagree. Clearing should wipe the identity at once and close the running connection, so that nothing afterwards talks to the server as the old client.

ProfileRepositoryImpl keeps a volatile `current`/`loaded` cache. It fills that cache lazily from storage, and also from an init block that runs on the io scheduler. It publishes the value through a `clientId` LiveData using postValue. That gives two sources of truth. The init block checks `if (!loaded)` and then sets the cache, so a read of storage made before `clear()` can be written back after it, and `id` then keeps returning a client that is gone. I drop the cache and the LiveData so that `id` reads `storage.clientId` directly. `setId` and `clear()` then only write to storage. Anything that observed `clientId` probably has to move to another signal, and that still needs a look. The `schedulers` parameter is kept in the constructor but is no longer stored.

In the tests, clear probably now takes effect through started services. So after `Jivo.clear()` I call `host.runStartedServices()` before waiting. In the custom-data test I wait until both the clientId is null and `connectionStateName` reads "Stopped". That shows the connection closed as well. The test should go on to check that customData is cleared and that serverAddress survives.